The basic attribute types are being renumbered, with PERIOD, GROUPING and RELATIONSHIP moving up. The XML schema generator picks xs types by raw type number, so after the renumbering it would emit wrong types, for example xs:integer for a period. Schema output must stay correct.

Right now xsdType switches on type.num with hard-coded numbers: 1 and 5 give xs:decimal, 2 gives xs:integer, 3 gives xs:dateTime, 4 gives xs:boolean, and 6 and 7 give xs:anyURI. Every other number falls back to xs:string. Those numbers match the current order of BasicTypeEnum. With the new order, PERIOD becomes 2, GROUPING 3 and RELATIONSHIP 4, while INTEGER through IMAGE move to 5–10. The old switch would then call a period xs:integer and a grouping xs:dateTime. It would also send CURRENCY and the rest to the wrong branches. A switch rewritten with the new numbers would break again on the next reorder. So I compare against the named constants (NUMBER_ENUM, CURRENCY_ENUM and so on) by identity, which does not depend on order.

STRING, PERIOD, GROUPING, RELATIONSHIP and LOOKUP_TABLE should all still fall through to xs:string. Identity comparison only holds if each constant is a single shared instance. That is probably true because they are static finals, but the change of superclass to Enum still needs a look. Other code that uses .num literals for these types should also be checked. A test should map every value in the enum to its expected xs type, with PERIOD and RELATIONSHIP included.